The generated message classes, including CardGatewayAddCardRequest, still read and write through the older MessageReader and MessageWriter types. The serialization layer now works with ProtoReader for parsing and CodedOutputStream for writing. These classes need to match those signatures so they override the base methods correctly and the project compiles.

CardGatewayAddCardRequest overrides three methods from AddCardRequest. The first is parseField, which sends other tags to the parent through its default branch. The second is writeTo, which hands a mismatched requiredClass to the parent so it writes under its own type code. The third is writeFields, which clears requiredClass when it names this exact class. All three take MessageReader or MessageWriter, but the base hierarchy now uses ProtoReader and CodedOutputStream. With the old types the @Override annotations would fail. The fix is to change the parameter types only and leave every method body alone, because the dispatch and requiredClass handling do not change.

The same change runs across the other generated classes: Car, CardDataTuple, CardGatewayAddCardInfo, DriverSubscriptionInfo and DriverProperties. In DriverProperties the isSerializable call also becomes shouldWriteClass. For this file the main check is that the whole hierarchy compiles together, so AddCardRequest probably needs the same change and still needs a look. A round-trip test should cover writing a CardGatewayAddCardRequest and parsing it back, both with no requiredClass and with AddCardRequest as the requiredClass, to confirm the parent delegation still works.